The app-list screen in AppStarterLockActivity is hard to read. It uses cryptic local names like `paklist`, `pak` and `tmp`, and it casts the result of `findViewById` even though the cast is not needed. Other activities in the project have the same kinds of problems: field names that don't follow the usual prefix convention, bare numeric codes and oddly cased constants. I want these screens cleaned up so the code is easier to read and review. Behaviour must stay exactly the same: the same apps are listed, ignored or marked as auto-start.

`getAppList` asks the `PackageManager` for every installed package. For each one it calls `shouldIgnorePackage` to decide whether to skip it. For the rest it loads the icon and label, checks `isWhiteListApp` for the package name, and adds an `AutoStartModel` to the list. The logic is fine, but the names work against the reader. `paklist` and `pak` are abbreviations that save nothing. `tmp` hides the fact that the variable is the model that ends up in the adapter. In `initView`, the `RecyclerView` cast on `findViewById` is noise, because `findViewById` is generic on current SDKs. I still need to confirm that the project's compileSdk is at least 26, because the generic signature depends on it.

My plan is to rename the list to `packageInfos`, the loop variable and the `shouldIgnorePackage` parameter to `packageInfo`, and `tmp` to `model`, and to drop the cast. I am keeping the indexed `for` loop rather than switching to an enhanced for. That would also be cleaner, but it is a structural change, and I want this pass limited to names and casts so it is trivial to review. For the same reason I am not collapsing the long chain of `packageName.equals(...)` comparisons in `shouldIgnorePackage` into a set lookup, even though the shape of the code invites it. Doing so would be a separate refactor, and it would be easy to drop an entry while moving it.

The one real risk is `shouldIgnorePackage`, because the order of its checks decides the outcome. The three fenvinor packages (`cn.fenvinor.lcd.services`, `cn.fenvinor.service.telephony`, `cn.fenvinor.lcd.player`) return true first. Then a fixed set of stock apps such as `com.android.settings`, `com.android.chrome` and `android.rk.RockVideoPlayer` return false. Then any package without `FLAG_SYSTEM` returns false. Everything else returns true. The rename must touch every occurrence and leave the literals, their order and the `||` structure untouched. Missing one occurrence would fail to compile, so that part is safe. A reordered block would compile and quietly change which apps appear.

The same cleanup applies to the sibling screens so the convention is consistent. In AutoStartActivity, `pkgNames` becomes `mPkgNames`. The comments that explain why it must mirror the adapter order also need updating, since `onItemClick` uses `indexOf` on it as the adapter position. The `isAutoStart` parameter really holds a package name and should be called `packageName`. In ScreenOnOffSettingActivity, the bare `2` passed to `GlobalContext` enter/exit and the bare `2` result code become `GlobalContext.SCREEN_ON_OFF` and `TimerModifyActivity.RESULT_CODE_DELETE`. Those constants need to carry exactly the old values. In BootLogoActivity, `BootFile` becomes `BOOT_FILE`, the device-type check compares against `DeviceType.HD_133T`, and `aBoolean` becomes `success`. Redundant `findViewById` casts go everywhere.

One edge case in AutoStartActivity is worth keeping in mind even though I am not changing it here. When the list is empty, `mPkgNames` keeps its previous value, and `indexOf` can return -1, which is then passed to `notifyItemChanged`. The rename does not alter that behaviour. Any fix belongs in its own change.

A test should fix the outcomes of `shouldIgnorePackage` for each category:
- a fenvinor package is ignored even if it is a system app;
- a listed stock app is kept even with `FLAG_SYSTEM` set;
- a non-system third-party app is kept;
- an unlisted system app is ignored.

It should also check that `getAppList` yields the same package names and auto-start flags as before for a fixed set of `PackageInfo` inputs.